The OAuth web login page no longer matches the reworked fragment base class, web view loader, verify dialog and error report API, so it has to be brought back in line. Its results should go to the login manager, the same route the game box relay now uses, instead of a separate shared dispatcher. The page also files a "login.web.load_url" error report on every page load, successful ones included, which floods reporting with noise. Loads that fail should still be reported. Back-button cancel with code 18, the captcha retry loop and the existing result ordering must all keep working.

Today the fragment overrides `onBackPressed` and `onPrepare`, reads the page address from `url`, and closes itself with `finishPage`. It sends every outcome through `ResultDispatcher.getInstance().notifyResult`. After a final result in the non-verify branch it also calls `ResultDispatcher.clear()`. In `setupWebView` the listener hooks `onPageLoaded` and builds an `ErrorReport` with `setContent(html)`. That hook fires on ordinary successful loads, so each one is reported as a "login.web.load_url" problem. The captcha branch calls `response.needVerify()` and `VerifyDialogFactory.verify(..., response.verifyInfo, ...)`.

The base class and helper APIs have moved. Back handling is now `interceptBack`, the preparation hook is `isStateValid`, the entry address is `entryUrl`, and closing is `finishActivity`. The loader exposes `onLoadError`, the report takes `setErrorResponse`, and the verify factory is `show` with a `verifyModel`. The game box fragment and `LoginRelay` already use these names, and they route their results to `LoginManager.getInstance().onOauthResult`. This page should do the same, so every OAuth result reaches one owner.

I could keep the page-load hook and filter out successful loads inside it, but the loader already separates errors. Hooking `onLoadError` is simpler and makes the report mean what its action name says. I'll still call the super implementation first so the base error handling runs.

I'm dropping the `clear()` call. The dispatcher existed to fan results out to listeners, and it needed clearing so a later result wouldn't reach stale listeners. With a single `onOauthResult` entry point, the login manager probably owns that one-shot behaviour. I still need to check that it doesn't dispatch twice if the page sends more than one result.

Several things must stay exactly as they are. The back path consumes the event every time and only cancels with code 18 and the user-cancelled string when the web view cannot go back from the entry address. Ordering is deliberately asymmetric: the callback path reports, then sends the result, then finishes, while `deliverResult` dismisses the progress dialog and finishes before sending. The captcha loop must keep re-requesting with the captcha until no verification is needed. `isStateValid` must still default the action to the game center OAuth action and create the relay before deferring to super. The builder call in `LoginManager` that opens this page also moves to `setTitleRes` and `startInContainer`, and I should look for other `ResultDispatcher` callers.

Tests should check the following. Back when history is exhausted yields one code-18 failure at the login manager and returns true. Back with history available sends nothing. A successful load files no report, and a failed load files exactly one report carrying the response body. A response needing verification opens the dialog rather than delivering, and a final response reaches the login manager exactly once after the page finishes.